The free-to-play game flow has no test coverage. Tests in the same module need to check which launch arguments, mapper and game repository the presenter was built with, but those collaborators are private. The flow should be verifiable without changing its behaviour.

FreeToPlayPresenter takes its launch arguments, the FreeToPlayMapper and the FreeToPlayRepository through its constructor and keeps them all private. From outside the class, a test cannot check what the presenter was wired with. I want module tests, probably including one that checks how the presenter is built, to read those three fields directly. Changing argsData, mapper and freeToPlayRestManager from private to internal does that and keeps them out of other modules. configProvider and userProvider stay private because the tests don't need them. I prefer this to adding test-only getters or reflection, since the visibility change is small and the compiler still checks it.

Nothing in onStart or the rest of the presenter's behaviour changes. The repository side gets its own Robolectric test against a loopback server. It checks that a game request is a POST to the configured game path and that the returned URL comes back unchanged.